The save-and-share screen still uses the old interstitial ad calls, `with(...)` to build the ad and `showAd(...)` to display it. The ad API has been renamed across the app. This screen should use the current names so it compiles alongside the photo editor, and it should keep showing the ad before closing.

Today SaveAndShareActivity builds its interstitial from config.interstitialAd using this activity, so "new edit" can show it before closing. It then calls showAd with finishWithResult as the callback. That way the result goes out only after the ad is dismissed, and with no ad the activity finishes at once. The ad config's request builder now uses createRequest in place of with, and the interstitial's display method is show in place of showAd. PhotoEditorActivity is already moving to createRequest. The old calls here will probably no longer resolve, so this screen has to follow.

I am keeping the flow exactly as it is: I build from this activity, pass the callback, and keep the null fallback that calls finishWithResult directly. Only the method names change. I still need to check the other places that show interstitials, such as onDiscardConfirmed in the editor, for leftover showAd calls. A test should pin down that finishWithResult runs exactly once, after the ad callback when an ad is configured, and right away when none is.